The DAC request home Dagger component builds against helper types from packages with unclear names (`a8` for the provider, double-check and instance-factory helpers, `v5` for the precondition checks). The file also already imports Dagger's own `Preconditions`. Other generated components in the app use yet other packages for the same helpers. This component should rely only on the Dagger runtime's standard internal helpers, as the rest of the app's components are being moved to. Builder validation, null rejection and provider behaviour must stay exactly as they are today.

Today `DaggerDACRequestHomeBuilder_Component` takes `DoubleCheck`, `InstanceFactory` and `Provider2` from a package named `a8`, and its precondition calls go through `Preconditions2` from `v5`. What those packages are is unclear. The file already imports `dagger.internal.Preconditions`, so it is half tied to the Dagger runtime and half tied to these helpers. The builder checks that the interactor, view and parent component were set. The component keeps six raw `Provider2` fields. `ScreenStackProvider` implements `Provider2` and rejects a null screen stack. The interactor injection rejects a null `rootInteraction` before storing it.

The need is consistency and a single dependency. Sibling components such as the agenda history, remote monitoring home and DICOM viewer components currently use `inject`, `injection` and `checks` packages for the same roles. Those are being moved onto `dagger.internal` in the same pass. Leaving this one on `a8` and `v5` would keep an extra, unclear dependency alive just for one screen.

I could keep `Preconditions2` and only swap the provider imports. That would leave a second precondition class next to the Dagger one the file already imports, so it buys nothing. Instead I point the three imports at `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and drop the `v5` import. Every field type and the `ScreenStackProvider` supertype become `Provider`. The fields stay raw, so the existing casts at the `get()` sites, such as the cast to `DACRequestHomePresenter`, stay as they are.

The trap is argument order. `Preconditions2.checkBuilderRequirement` takes the class first and the value second. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. A blind rename would probably fail to compile, or in a worse case check the wrong thing. So I swap each pair for `interactor`, `view` and `parentComponent`, keeping their order so the first missing item reported stays the same. `checkNotNullFromComponent` takes a single argument in both classes, so those two call sites, in `ScreenStackProvider.get()` and in the interactor injection, are plain renames. I also need to check that the `DoubleCheck` and `InstanceFactory` calls further down use method names and signatures the Dagger versions share. I expect `provider` and `create`, but I still need to confirm that. I also need to confirm that the project's Dagger dependency is recent enough to have `dagger.internal.Provider` at all.

Beyond this file, the other generated components that still import `Provider2` or `Preconditions2` from any of these packages need the same treatment, including the argument-order swap. Once nothing references them, the helper packages themselves may be removable, but that needs a search first.

A test should pin down builder behaviour. Calling `build()` without the interactor, view or parent component throws, and the exception names the missing type. A parent returning a null `screenStack()` makes `ScreenStackProvider.get()` throw. A null `rootInteraction()` makes injection throw. With valid inputs, `presenter$app_monaco_prodReleaseProvider` hands the same presenter to both `injectedPresenter` and `injectPresenter`, which confirms the double-check scoping still holds.